Logging in the plugin framework goes through UsedCouponsComponentFactory helpers. The same class name is imported from several different packages. Its name has nothing to do with this module. We want URIViewRequest, like the rest of the URI and host code, to log through one ordinary, standard Android logging library.

URIViewRequest's constructor logs in two places. It logs a message when the ViewWrapper has neither an activity nor a window manager. It also logs when Zion.getPluginContext throws PluginContextNotFoundException, and in that case context stays null. Both calls go through UsedCouponsComponentFactory from common.logging. Elsewhere the same helper name is imported from common.log, support.logging, util.log and logging.core, with differently named methods (logMessage, logThrowable, warn, error, logInfo). That scattered, oddly named facade couples this framework to an unrelated component.

I'm switching to Timber because the rest of the module is being moved to it in the same sweep. I map the plain message to Timber.d and the throwable to Timber.e(e). The control flow stays identical: the exception is still swallowed and context remains null. The build needs the Timber dependency. Log output will probably only appear once a Timber tree is planted in the host app. Beyond compiling, there's little here to test; at most I'd check that a missing plugin context still leaves context null without throwing.